Three things go wrong in play. When the ball falls at the map's far corner, drawing the front tiles around it runs past the edge of the map and fails; those tiles should simply stop at the edge. A HUD row that has finished sliding out to its shown position vanishes, when it should stay drawn there, even though that is past the screen's right edge. And sorting objects for drawing can hang when two share the same depth; it should finish, with the goal still first. Each fault needs a regression check in the level-rules tests.

In drawSlot, a slot in STATE_SHOW_REQUEST slides its label with slideSprite and, once the slide ends, animState moves to STATE_SHOW. The switch has no branch for STATE_SHOW, though, so from that frame on the row is not drawn at all. The fix is a STATE_SHOW case that draws the label at offsets[slot] and extraOffsets[slot], the point the slide ends at. For the other two faults I still need to look closely at GameCanvas. drawSpriteTiles, given a falling ball (state 14) near the map's far corner, probably computes tile rows and columns around the ball without clamping them to the map's size. sortSprites probably loops forever on equal depths because its scan never moves past an element that compares equal. The fix for each is to bound the loop: clamp the tile range to the map, and make the sort move past ties.

These are private statics, so the tests need a way in. A small reflective helper on Emulator, a call that looks up a declared static method on GameCanvas by name and parameter types, keeps each test short. The cost is that renaming one of these methods breaks the test at run time, not at compile time. I accept that for private drawing code.

For the corner, I build a Ball with state 14 and set posX and posY from viewLeft, viewTop, offsetX and offsetY so that it sits just past the last tiles, then draw onto a 128 by 149 image. An out-of-bounds index would come back as an exception through the reflective call, so the only assertion is that the call completes. For the HUD row, I set animState[1] to STATE_SHOW and draw into a 180-wide image. Then I read the 52 columns to the right of x = 128 and count pixels that are not white. A fresh mutable image starts white, so any non-white pixel means the label was drawn there.

For the sort, I build a twin Cursor with the coin's baseValue, tileIndex and posX, so the two tie, and sort twin, coin and goal over indices 0 to 2. A hang must not stall the whole suite, so the sort runs on a daemon thread that I join for up to 5000 ms. The test then asserts the thread has finished and that the goal is at index 0, matching the ordering the earlier compareDepth assertions pin down.